Point-series subsetting of CORA datasets fails once feature ids stop being plain integers. When the first feature in a page has a composite id such as a group number followed by an underscore and a suffix, recording the first feature id in the subset metadata throws. Point-series queries should work for such ids, with the metadata keeping the numeric group part.

Right now updateSubsettedMetadata counts each feature, and on the first one it stores the first feature id for the page by passing feature.getId() straight to Integer.valueOf. That only works while ids are bare integers. Point-series features can probably carry ids of the form group_suffix, and for those the parse throws a NumberFormatException. The whole subsetting call then fails. The metadata field is an Integer and means "which group starts this page", so only the leading group number belongs in it.

The smallest fix is to split the id on "_" and parse element 0. A plain integer id with no underscore splits to itself, so existing behaviour is kept. If the leading part is not numeric it will still throw, which I accept because it flags bad data. I'll update the Javadoc to say only the group part is stored. A test should query point series whose first id has a suffix and check that the first-id metadata equals the group number. Whether other readers of these ids also need a look is something I still have to check.